The event detail screen's binding class no longer matches the layout and view model it serves. The layout's views have been re-identified, the progress overlay include now has a different binding type, the view model exposes its visibility and status LiveData under new names, and the visibility helper has been renamed. As a result the binding no longer builds and cannot drive the screen. It needs to be brought back in line so that the screen again shows the reservation status labels, participant list, rating, comment count, loading/retry view and submitting overlay as before.

This binding class caches its views in the constructor, registers the included overlay at slot 29, and in executeBindings reads a set of LiveData from the view model (zenviLin) to set texts, ratings and visibilities. Today it refers to views by names the base binding probably no longer declares: dividerLast, textRating, textCommentCount and mboundView28. It casts the include in objects[29] to ProgressOverlayBinding. It calls view model getters such as getStatusGVisible, getStatusFVisible, getStatusDVisible, getStatusBVisible, getFull and getSponsorEventsEmpty (typed as a String source), and it calls ViewBindings.setVisible. The layout, the view model and the helper have moved on, so every one of these references points at something stale.

The cause is a rename that landed on the surrounding pieces but not here. The divider is now dividerFour. The rating text view is textLink, the comment count view is textTag, and the loading/retry widget is loadingView. The status getters now carry descriptive names: getReservationFinishedVisible, getQuestionnaireAnsweredVisible, getQuestionnaireOpenVisible and getReservationNotYetOpenVisible. The String status source is getParticipationStatusText, and the Boolean that used to come from getFull now comes from getSponsorEventsEmpty. That last pair is the trap. getSponsorEventsEmpty changes meaning from a String source to a Boolean source, so I have to map each call site by its LiveData type and dirty mask, not by name alone. The 0xc000040 block wants the String, and the fullDirty block wants the Boolean.

I'm choosing to rename the references in place rather than restructure anything. The dirty-flag masks, the local variable names (fullDirty, fullVisibility, statusGDirty and so on) and the callback ids 1–3 all stay as they are, because their logic is still right. Only the external names they touch are wrong. Renaming those locals too would be tidier, but it widens the change for no behavioral gain.

For the include, the layout name "layout_progress_overlay" and slot 29 stay the same. Only the binding class becomes BooleanBinding, and the comment in the static block needs to say so. The code still calls mboundView29.setValue(submittingState) and registers it with setContainedBinding. I should confirm that BooleanBinding really offers a setValue that takes that type, since I'm inferring it from the call staying put. The onClick javadoc names the retry handler's owner, so it should say loadingView. The retry wiring itself (loadingView.setRetryClick(mCallback3)) needs to keep happening under the 0x8000000 mask. The comment count format reads R.string.comments_num through the view's resources, so it should now go through textTag. The resources are the same either way, and a null count is still passed straight to String.format.

Other bindings are being adjusted in the same sweep. The graduation date dialog now calls getGrade instead of getGradeText. That suggests the view model rename is broad, and any other binding that still uses an old getter will need the same look.

For testing, I'd inflate the screen with a view model and check the mappings one by one. Toggling each renamed status LiveData should flip the matching view's visibility. The Boolean from getSponsorEventsEmpty should drive dividerFour, recyclerParticipants and textTicket together. The rating average should land in textLink and the formatted comment count in textTag. The submitting state should reach the overlay. A retry click on loadingView should dispatch source id 3, and with no view model set, a click should do nothing.